The Baidu feed ad loader calls several members that the shared base loader no longer provides, so it stops compiling together with its sibling loaders. It reads the ad code as `placementId` and the slot as `getSlot()`. Its bidding-failure override delegates to `onBiddingFailed`, and its readiness check delegates to `isAvailable`. The loader should follow the base class's current vocabulary again while keeping its behavior: it builds the Baidu native manager from the ad code, logs the position key and code on bidding success and failure, and reports readiness the same way the base loader does.

Today `BaiduFeedAd3` builds its `BaiduNativeManager` from `placementId`. It builds its bidding-fail and bidding-success debug lines from `getSlot().getPositionKey()` and `placementId`. `onBiddingFail` calls `super.onBiddingFailed`, and `isReady` returns `super.isAvailable()`. The base class now exposes the code as `codeId`, the position config through `getAdSource()`, and the overridable methods as `onBiddingFail` and `isReady`. Every one of those call sites therefore points at something that no longer matches. The same drift appears in the other Baidu and full-video loaders, which are getting the same kind of renames. So I align this file with them rather than adding compatibility shims or aliases to `BaseAdLoader2`. Aliases would keep two names alive for one concept.

Two of the renames need care because they decide who actually gets called. `onBiddingFail` must call `super.onBiddingFail`, the base implementation. It must not recurse into itself, and it must not call some leftover method that skips the base class's own bookkeeping. The same holds for `isReady` and `super.isReady()`. That keeps readiness decided by the base loader, as before. In the anonymous listener inside the load path, the references are qualified as `BaiduFeedAd3.this.getAdSource()` and `BaiduFeedAd3.this.codeId`. Unqualified names there could bind to the listener's scope. `codeId` was already used as the log tag, so after this change the tag and the logged code are the same value. The opaque strings passed through `StringDecoder.decode` stay exactly as they are.

Any remaining subclass of `BaseAdLoader2` that still uses the old names also needs a look. So do any callers outside the loaders, and the project should build as a whole afterwards. A test should pin down three things. First, `isReady` returns whatever the base loader reports. Second, a bidding failure runs the base `onBiddingFail` and then calls `biddingFail` on the native response only when that response is non-null. Third, the native manager is constructed with the loader's `codeId`.